ScrollVisibilityListener takes its visibility callback as the project-local type xvp, while related code now takes plain Kotlin Function1 callbacks. Callers should be able to pass any ordinary one-argument Kotlin lambda, without wrapping it in or casting it to a special type, and the listener should match the rest of the codebase.

ScrollVisibilityListener currently stores onVisibilityChanged as xvp, and its constructor requires an xvp. On each scroll it reports the share of the registry's view that is on screen to that callback. The name xvp is unclear and says nothing about the contract. Across the project, one-argument callbacks such as UnaryCallback and UnaryFunction are being switched to kotlin.jvm.functions.Function1 in CommonUtils, CustomNode, MeasureState and EditProfileView. Leaving this class on xvp would force callers to adapt their lambdas just for this one listener.

I am changing both the field and the constructor parameter to Function1 and importing it, rather than keeping a narrowing marker interface. The project's own notes say those markers add no members beyond Function1, so nothing is lost. If xvp also extends Function1, the call that invokes onVisibilityChanged probably already uses invoke and stays the same, but I still need to check that. I also need to check whoever constructs this listener, and whether anything still refers to xvp. A test should confirm that the scroll callback still receives the visible share through a plain Function1.